The adapter setup in the browsing-history screen registers item types and looks up the pinned header's view type through single-letter members (`c.a`, `d`). Their meaning is unclear, and the code breaks whenever those internals shift. Setup should use the adapter's readable public registration and type-lookup API instead.

Right now `BrowsingHistoryActivity` builds a `BaseMultiTypeAdapter` over a registry. It binds `HistoryHeadModel` and `HistoryItemModel` to the view model's providers through `c.a`. It then asks `mAdapter!!.d(HistoryHeadModel::class.java)` for the header's view type, which it passes to `PinnedHeaderItemDecoration.PinnedViewType`. Nothing in those names says what they do. The same `c.a` pattern appears in other activities, such as the location, city-selection, search-map and search screens, and they are moving to `register`, though the search screen still keeps `c.a` for three of its four bindings. So I'm changing this screen the same way: `register` for both bindings, and `typePool.firstIndexOf` for the header type.

The important part is that the pinned header index stays the same. `firstIndexOf` should return the index of the first registration for `HistoryHeadModel`. I'm assuming that matches what `d` returned, but I still need to confirm it against the adapter. The registration order stays head first, then item, so the index should not move. A useful test is that the decoration pins the history head rows and not the item rows.